In the song search handling of HomeSongSearchFragment, the JSON array parsed from the server response is held in a one-letter variable `a`. That makes the parsing loop harder to read and maintain. The array should get a descriptive name, and behaviour must stay exactly the same.

When the response content, trimmed, is not the string "false", the code creates a Gson instance and parses the content into a JSONArray held in `a`. It then loops from 0 to `a.length()`, takes each element with `getJSONObject(i)`, converts it to a SongListItem through Gson and adds it to `songMessageList`. The logic works. The only problem is the name `a`, which tells a reader nothing next to `songMessageList` and `jo1`. I'll rename it to `array`, which says what the value is. I considered a name closer to the domain, but `array` is enough for a short local scope.

This is a pure rename inside one block. The three uses to update are the declaration, the loop bound and the element lookup. Nothing outside the block refers to this local, so no other file changes. The "false" check and the Gson conversion stay as they are. No new test is needed. Any existing check that a JSON song list still fills `songMessageList` in order should pass unchanged, and the code just has to compile.